When a membership card is opened from the main membership screen, the detail screen does not receive the card's code. This affects the header cards and the rows in the card list. The code exists in the stored card data, but it never reaches the detail view. As a result, anything on that screen that depends on knowing which card product it is cannot work. Every path into the detail screen should carry the card code with the card's other fields. That includes the list rows in the edit screen, so the detail screen behaves the same however it is reached.

MembershipMainActivity builds the detail intent in several places. Each header-card click handler reads fields from a map (tempCard or tempCard2), for example MEMBERSHIP_MEMO and MEMBERSHIP_CARD_NAME, and puts them into viewIntent together with TYPE_CODE and MEMBERSHIP_MAIN_YN. The list-row click handler does the same job from view tags: it calls view.getTag with R.id.card_name, R.id.et_memo and so on, then toString on each. The adapter sets those tags on each row from cardMap. MEMBERSHIP_CARD_CODE is in none of these paths, so the detail screen never sees it.

The fix follows each existing pattern. In the header handlers, I put MEMBERSHIP_CARD_CODE from the same map next to MEMBERSHIP_CARD_NAME. For rows, I add a new tag, R.id.card_code, which the adapter sets from cardMap. The click handler reads it back the same way as the other tags. A different option would be to look the card up again by _ID inside the click handler. That breaks with how every other field travels, though, and it adds a database read on a click.

The tag path has one trap. Calling toString on a missing tag throws. The click handler and the adapter must therefore change together, and every adapter that feeds a handler reading card_code has to set it. MembershipMainEditActivity has the same handler and its own adapter, and it needs the same pair of changes. Its comment about which adapter sets which keys also needs updating: CardAdapter now sets nine keys, and EditCardAdapter still leaves out card_code. I still need to check which adapter backs the edit screen's click path before I rely on that. Something similar applies to missing values. If a card's map has no MEMBERSHIP_CARD_CODE, the tag is null and toString throws, unlike the putExtra calls for header cards. The stored data probably always has the code, but that is worth a look.

A test should open a card from each entry point: each header card, a list row, and a row in the edit screen. For each one it should check that the started intent's MEMBERSHIP_CARD_CODE extra matches the stored card's code. It should also check that the existing extras, such as MEMBERSHIP_CARD_NAME and TYPE_CODE, are unchanged.